The nearby-shops screen needs to open from its own action type, list the shops near the device 10 at a page, and let the user filter them by area and keyword. Today its background loader reads the action's parameter and the reply's page total under field names that don't match the objects it gets. So the screen can't be wired in, and scrolling on to later pages isn't driven by the real page total.

The loader runs off the UI thread. If an area is selected it asks for shops with that area's id, otherwise with area id 0, always with a page size of 10. Both branches first read a `query` field from the view's page info. After a successful reply it copies `currentPage` and `totalPages` from the pagination into the view. The page info is probably the action item, whose parameter is `actionParam`, as the action helper and the screen's own description use it. The pagination object probably calls its total `pageCount`, so `query` and `totalPages` don't match what these objects actually hold. I'm only renaming the three reads. The request stays as it is: the `query` local isn't passed to `loadShops`, and the area id and page size don't change.

The updater copies the same page total inside a null check on pagination, so it needs the same `pageCount` rename or the two would disagree. The loader still reads pagination without that check. As its comment says, a null there throws, the exception is caught and printed, and no update is posted. I'm leaving that behaviour alone. The new screen, the two action types and the hosting in BaseActivity come in alongside this. A test should check that after a successful load the view's page count equals the reply's `pageCount`, that area id 0 is sent when no area is selected, and that the page size is 10.